Our renderers and layers hard-code the full-bright packed light value as bare numbers. Some write it as hex 0xF000F0 and others as decimal 15728880. That makes the intent hard to read and easy to get wrong. Each call should say "full-bright" in a form that reads as what it means.

In BeheadedHeadLayer the head model is drawn with a packed light of 0xF000F0. The comment above it says full-bright is intended, and the player's hurt overlay still comes from LivingEntityRenderer.getOverlayCoords. Other renderers in the project pass the same value, and the form varies. ZenPortalRenderer, SelfPlayerLayer, SelfReflectionRenderer, RingCubeRenderer and BellSpiritRenderer use the hex form. BankaiPlayerLayer uses decimal 15728880. A reader has to know that these are the same packed block/sky light, at maximum in both.

Minecraft already has LightTexture.FULL_BRIGHT for exactly this. So rather than add our own constant, I'll import LightTexture and use its constant at every one of these call sites. The value does not change, so rendering should look identical. Overlay arguments and colour arguments stay as they are. A quick visual check in game is enough: the beheaded head still glows and still flashes red on damage. A sweep for any remaining literal light values in other renderers probably still needs doing.